Login reaches the credential store by going through the user agent's agent context. That couples the login flow to a wider context object than it needs. The store holding the value the last login left is only kept for the process. The user agent should own that store directly so login can read and update it without depending on the agent context.

Right now `login` in `LoginManager` calls `userAgent.getAgentContext().credentialStore` twice. The first call logs `googleCredentialStoreOnLogin` if it is set. The second call sets it via `updateGoogleCredentialStoreOnLogin` before fetching the signup flow. The state is only a nullable string with a private setter, held for the life of the process. So it fits on `UserAgentImpl` itself, and I don't need to route it through the shared agent context. I'll create a small `CredentialStore` class in the user service package and have `UserAgentImpl` construct one eagerly as a `val`, so it is never uninitialized the way the `lateinit` fields are. Then `login` only swaps `getAgentContext().credentialStore` for `userAgent.credentialStore`, and the rest of the login logic stays the same.

Other readers of the old `credentialStore` on the agent context probably need to move too, or they would see a different instance. I still need to look at them. A test should check that after `login` the store on the user agent holds the updated value, and that a second `login` in the same process logs the value the first one left.